The UI classes in the game, the level-select button and the in-level dialogs and popups, spell out every libGDX and project type by its full package path inline. Examples are `com.badlogic.gdx.scenes.scene2d.ui.Image` and `com.badlogic.gdx.graphics.Color`, repeated on nearly every line. This makes the code hard to read and review, and lines become very long. I want these files to read like ordinary Java, with short type names throughout. Nothing should change in how the buttons, dialogs or popups look or behave. This is a readability cleanup only.

Right now the level button class refers to every libGDX type except Event through its fully qualified name. That covers the Group it extends, the Image fields for the icons and jewels, the Label and its LabelStyle, Color, the EventListener and ClickListener it attaches, InputEvent in the touch callbacks, Touchable, Batch in the draw override, and the Array of jewel types it gets back from the settings. The only import at the top is Event. The logic itself is simple. It builds icons, shows or hides them on touch down and up, culls drawing against the cull margin, and toggles touchable and the jewel visibility.

The need is purely about legibility. A declaration like the one for the five jewel and lock images takes a whole wide line just for the type name. The constructor calls for the jewel images repeat the same long prefix three times in a row. None of this qualification resolves a name clash, since no other class here uses the same simple names. So nothing stops me from importing them.

I considered a wildcard import of the scene2d packages. It would shorten things too, but it hides where each name comes from. It also risks clashes with project classes. Array in particular could collide if java.sql were ever imported. Explicit single-type imports keep the origin visible and are what the IDE would generate anyway. So I add one import each for Color, Batch, EventListener, Group, InputEvent, Touchable, Image, Label, ClickListener and Array. I keep the existing Event import. Label.LabelStyle stays written as a nested reference through Label rather than being imported on its own, which reads naturally.

The edge cases are all compile-time. Each simple name has to resolve to exactly the type it replaced. Array must be libGDX's utils Array, because the code calls contains with an identity flag, which java.util has no equivalent for. Batch must be the g2d Batch, so the draw override still overrides Group's method. The anonymous listener types keep the same method signatures, handle(Event) and touchDown/touchUp with InputEvent, so the overrides still bind. No field, value or expression changes. The colors 0x1F1D14FF and 0xD9C900FF, the label offsets of 26 and 40, and the lock icon's 20f inset all stay exactly as they are.

The same treatment belongs in the sibling UI classes that suffer from the identical pattern. These include the controls help dialog, the talk dialog and the score popup in the level package. For those, the project types MrTocGame and the Particle event class also get imported, since they sit in other packages. I should make the same pass over any further files using the fully qualified style, so the codebase ends up consistent. I also need to check that nothing I import is left unused, and that no file ends up importing two classes with the same simple name.

There is no behavior to pin with a new test. The check is that the project compiles cleanly and the existing screens render as before. A quick manual run through level select, pressing a button, and scrolling buttons out of the cull range confirms the listeners and the draw override are still wired. Opening the help and talk dialogs and collecting fruit to trigger a score popup confirms the sibling classes render as before.